On the passcode unlock screen, the click listener classes wired to the keypad have names that say nothing about their job. Their numbers do not match the keys they serve: key 1 uses a class ending in 22, key 9 uses one ending in 2. The erase button's listener is named as if it unlocked something. This makes the wiring hard to read and easy to get wrong when someone edits it. Each listener's name should say which key or button it handles. What the keys do should not change at all. The passcode settings screen has the same problem with its listener names.

Right now the view-binding method in PasscodeUnlockActivity_ attaches a separate listener object to keypadButton0 through keypadButton9 and to eraseButton. The ten digit listeners all do the same thing: they pass the tapped view to appendDigit, which works out the digit from the view. The erase listener calls deleteDigit and ignores the view. The trouble is only the naming. keypadButton0 gets PasscodeUnlockClickListener, keypadButton1 gets PasscodeUnlockClickListener22, buttons 2 through 8 get suffixes 3 through 9, keypadButton9 gets PasscodeUnlockClickListener2, and eraseButton gets PasscodeUnlockUnlockClickListener. Nothing in those names tells a reader which class belongs to which key. The javadoc phrasing on each class varies for no reason, which adds more noise.

I'm renaming each class after the control it serves: a Key0 through Key9 listener for the digits and an Erase listener for the erase button. I'm also updating every construction site in the binding method. I'm reusing the existing source files instead of creating fresh ones, so some bodies have to move. The file that now holds PasscodeUnlockClickListener6 becomes the erase listener, so its onClick must switch from appendDigit(view) to deleteDigit(). The file for PasscodeUnlockUnlockClickListener becomes the key 7 listener, so its body must switch from deleteDigit() to appendDigit(view). If I miss that swap, erase would append and key 7 would delete, so these two need the closest check. The one-line javadoc on each class should describe its new role.

The shape of the code suggests another option: since the ten digit listeners are identical, I could merge them into one shared listener. I'm not doing that here. Keeping one class per binding makes this purely a rename, with every button still calling the same activity method as before. Merging can come later as its own change. PasscodeSettingsActivity_ has the same numbered naming, PasscodeSettingsClickListener1 through 8. I'm giving those descriptive names too, such as ChangePasscodeMenuClickListener for passcodeLockContainer and PasscodeTimeoutItem1–5 listeners for the timeout containers. Those listener files have to be renamed to match. Any other references to the old class names, such as proguard rules or tests, probably also need a look.

A test should tap each keypad button and check that the matching digit is appended. This matters most for key 7 and the erase button, whose file contents are being exchanged. It should also check that erase removes the last entered digit and does not append anything. For the settings screen, each menu item, the switch and each timeout option should still trigger the same action as before.